The B16 print task's second variant can crash when a printer reply ends shortly after the page-number marker: the length check doesn't account for where the marker was found. The shared singleton also isn't reliably visible across threads. Replies should be validated properly and the instance shared safely.

When waiting for the page-number reply, the loop finds CommandCodes.WAIT_PAGE_NUMBER_REPLY inside the response with indexOfBytes. It then checks bytes at ii, ii+1 and ii+2 and requires response.length to be at least 6. That length test is absolute, though. If the marker sits near the end of a longer buffer, the bytes read later, probably somewhere past ii+2, can run off the array. The fix is to measure against the marker's position, so the check becomes ii + 6. Because of short-circuit evaluation, ii == -1 is still rejected first. A short reply still falls through to the 100 ms sleep and a retry rather than throwing.

A test should feed a response with the marker placed at, say, offset 3 and fewer than six bytes after it. That reply must be treated as incomplete, not cause an index error. The later reads of response past ii+2 still need a look to confirm they stay within ii+5.

Separately, getInstance8 does a lazy null check on instance7. Making the field volatile ensures threads see a fully published instance. The rest of getInstance8's body also still needs a look.